When the agent launcher starts, it prints the full text of every configuration file it loads (xstudio.conf, requirement.conf, bugtracking.conf and sso.conf) to the console. This happens whether the files are fetched from the server or read from the local directory. The standalone launcher does the same for its own xstudio.conf. The output floods the console and any captured logs, and it copies configuration values into places they do not belong. The launcher should still report at startup which configuration files were loaded, but without showing their contents.

Today each configuration block in the launcher follows the same pattern. When a server URL is available, it builds a URL relative to it, pulls the remote file into a string with CFileUtils.remoteFileToString and prints that string between two separator lines. It then builds the properties object from the URL. When there is no server URL, it builds the properties object from the local file name and then reads the same file a second time with CFileUtils.FileToString, only to print it. The pattern repeats for the application, requirement, bug-tracking and SSO configurations. The launcher implementation in the other class does the same for bin/xstudio.conf.

The problem is not the loading. It is that every key and value in those files goes to standard output. Some of these files, the SSO and bug-tracking ones in particular, probably hold connection settings that nobody expects to find in a console transcript. Even the harmless ones make startup output long and hard to scan. What an operator actually needs is confirmation that each file was picked up.

I want the smallest change that keeps the startup output recognisable. I am keeping the separator lines and replacing the dumped content with a short fixed message naming the file, such as "xstudio.conf loaded". Anyone who greps startup logs for those separators still finds a block per file. I considered routing the content through CTraceUtils.trace at a high trace level instead, so it stays available for debugging. That still writes the content somewhere whenever the level is raised, and it changes two things at once. A plain message is easier to reason about. For consistency, I am making the same change in the launcher implementation class so both entry points behave the same.

In the remote branches I am leaving the remoteFileToString call in place even though its result is no longer printed. The fetch may be what surfaces an unreachable server at this point, and removing it could shift where a failure first appears. Whether it can be dropped safely needs a separate look at what remoteFileToString does on error. The local branches simply stop re-reading the file. One side effect is that a problem in that second read can no longer arise. I also need to check whether File and CFileUtils.FileToString are still used elsewhere in the file, so an unused import does not linger.

The message text is fixed and does not depend on the file's content. So an empty or odd file produces the same line, and in the local branches the message is printed only after the properties constructor has returned. If construction throws, the message does not appear, which matches the current behaviour where the dump follows the constructor in the local case. In the remote case the message comes before the properties object is built, as the dump did, so it really reports "fetched" rather than "parsed". I am accepting that for now rather than reordering the calls.

A test should capture standard output while the configurations load from a local directory containing files with distinctive marker values. It should assert that each "<name>.conf loaded" line appears between separators and that none of the marker values show up in the captured output. It should also check that the properties objects still expose those marker values, so the loading itself is clearly unaffected.